For You's Parking Permits entry goes nowhere today: its navigation route is left out, so a student who taps it never sees their permits. Tapping it should open a screen listing each active permit with its type, description, effective and expiry dates, and the vehicle on it (make and model over the plate). An end-to-end test should show that the permit reaches the screen from the server's parking-permit data.

In RoutedAction the ParkingPermitsScreenNavigation destination is only a commented-out line, waiting on a ComposeLambda that is not in the build. The other For You screens are wired as explicit composable lambdas, so I do the same here. The route calls a new ParkingPermitsScreen composable that gets ParkingPermitViewModel through Hilt, refreshes it on entry, and renders permitsFlow. To format dates the screen needs the view model's DateFormatter, so sectionRepository on ParkingPermitViewModel stops being private. The content sections, the QR/brightness account row and the article callback (NavigationRouteCallback 18) stay out for now. The edge cases are missing data. Effective and expiration are nullable and are drawn only when present. A vehicle with no make, no model or neither gets a placeholder title instead of "null".

The existing For You end-to-end test in AppStartTest already walks Final Term Grades, Advisors & Notes and Accounts & Transactions on a tall screen. I extend it past Accounts. It presses back, waits for "Parking Permits", taps it, and waits for the plate BKY4417. It then checks for the held permit's type "WS-West Campus Student Parking", for "Subaru Outback", and for some line starting "Expires ". I avoid an exact date because the formatting is locale-dependent. The test also checks that "Digital MiriNo" is gone, which shows the previous screen was left. I update the test's doc comment to say the data comes from v3/account/parking-permit.